The shared render/layout state, used for both layout and page output, now exposes its translation stack and its cancellation check under new method names. Other renderers such as InputRenderer, SelectRenderer and RenderBox2 have moved to them already. BaseRenderBox, the central block box, still calls the old names in layout, page-break re-flow, range rendering and full painting, so it no longer matches the interface. It needs to use the current names. Nesting, cancellation points, opacity and overflow clipping must behave exactly as before, because every document goes through this box.

BaseRenderBox drives the box stack by hand. In layout it pushes a relative shift (from the resolved "left" and "top" lengths) when the box is relative and not a table cell, then pushes its own offset, and undoes both near the end. getPendingOffset pushes four translations: position, relative shift, offset and align shift. Its comment says they are popped in reverse. renderRange and renderNothing follow the same pattern. renderNothing also brackets opacity, the overflow-hidden clip, the transform, and two passes over absoluteBoxes split by zIndex. Most loops call checkInterrupted so a long layout or render can be stopped.

The state object that rc and base refer to has renamed these operations. The sibling renderers already call pushBox, popBox and checkTermination, and they use renderElement and getRootElement where they used to set and read the colour. This class is out of step with them. I am doing a faithful one-to-one rename. A compatibility shim keeping the old names would leave two vocabularies for one stack, and I don't want that. Each checkInterrupted becomes checkTermination. Each translate that opens a box frame becomes pushBox, and each restore becomes popBox. The opacity start, clip, clip end and opacity end map to setLeftMargin, fillRectD, clearBreaks and flushTable. I find those four names unclear for what they do here, so I only move the existing calls over. I keep their arguments and conditions unchanged and do not add or drop any call.

The risky part is balance. In renderRange, the early path for a box that has a page break pops the first translation before returning. The final fall-through also pops it once. In renderNothing, the two early returns for boxes above the page or past its bottom pop once. The table-cell path with opacityLevel above 1 pushes the offset and pops twice. The adjustYBy push is only popped when the line renders OK; on a failure the loop breaks before the pop, and the rename leaves that unchanged. The abs != null test is always true, so the align-shift pop always runs. I keep every one of these counts exactly as it is now.

A few calls keep translate: the per-line and placement cursor moves in layout and the WrapperBox cursor in getPendingOffset. Their partners become popBox. Before relying on that, I need to check that translate on the state still pushes onto the same stack that popBox pops. If it does not, those pairs would unbalance the origin. I'll look at the state's implementation before settling this.

Other renderers and the state classes are being updated alongside this one. Any remaining subclass that overrides or calls the old names will probably also need a look. That includes anything using restoreState or restoreAvailableWidth, like SelectRenderer, which calls popBox but still uses restoreAvailableWidth.

A test should render a nested document and check that the state's origin is back at zero afterwards. The document should include relative boxes, a table cell with opacity, overflow hidden, absolute children with negative and non-negative z-index, floats, and a page break. It should also check that getPendingOffset leaves getOriginY unchanged across calls, that boxes skipped by the early returns in renderRange and renderNothing don't shift their siblings, and that a termination request raised mid-layout still aborts at the loop checkpoints.